The copy-context type that every copyable model object takes, in its copy constructor, its `B` factory, `Z` and `newInstance`/`copy`, has an unclear name, `BI.EI_2`. Readers can't tell what it carries. It should be called `BI.CopyContext` everywhere so the cloning code reads plainly.

In `DropDownListHandler`, the copy constructor passes `BI.EI_2 info` up to `super`, `B` uses it to build a new handler, and `Z` receives it with the source and copies fields such as `type`. The object is the shared state of one copy operation. It is what gets handed to `BI.AC.getDstCopy` to map a source object to its copy. Its present name says none of that. The fix is a pure rename to `BI.CopyContext`, with no change in behaviour.

I'm renaming the type instead of adding a wrapper or alias, because a parallel name would leave two spellings of one concept. The catch is that every subclass of `BI.AD`, `BI.LC` and friends overrides these signatures, so all of them have to change together. That includes `TextValue`, `Shape`, `SheetController` and the chart and form-control classes, or overrides would stop matching. I still need to check the callers and the declaration itself. Existing copy tests should pass unchanged. A compile of the whole project is the main check.